Right-clicking a hologram's click pig currently runs the line's (or hologram's) callback twice for a single click. Each click should trigger the callback exactly once, because actions like running commands, sending messages or toggling state must not fire twice.

The listener registered in HologramService handles PlayerInteractEntityEvent. It checks that the clicked entity carries this plugin's metadata key, then finds the hologram line whose click handle entity equals the clicked entity and invokes its click callable. The client sends an interact for each hand, so one right-click produces two events, one for each hand. Since nothing filters on the hand, the callable runs twice.

The fix is to return early unless event.getHand() is EquipmentSlot.HAND, combined with the existing metadata check in the same guard. I keep the main hand and not the off hand because the main-hand event is the one that is always sent. Cancelling the second event would be harder to reason about than simply ignoring it. The only other edits are the EquipmentSlot import and a comment on the hand check. A test should fire one event per hand on a tagged pig and assert the callable runs once. It should also check that an untagged entity still does nothing.